In WatchActivity's source-loading callback, the captured episode is held in a local called just `requested`, while the item beside it is called `requestedItem`. The bare name hides what it refers to. Rename it so the stale-answer guard reads plainly and matches the item variable.

Before calling `api.sources`, the method captures the current `item` into `requestedItem` and the current `episode` into `requested`. In `onSuccess` it returns early if the activity is finishing, or if either captured value no longer matches the field by identity. The point is that an answer for a title or episode the user has already left is thrown away. The check works, but `requested` gives no hint that it is the episode. Placed next to `requestedItem`, it reads as if it meant the whole request.

I am renaming it to `requestedEpisode`, which keeps the pairing with `requestedItem`. Nothing else changes: the null handling of `episode` for season and episode numbers stays, and the identity comparisons and the finishing check stay. The rename only touches the declaration and its one use in the guard. It is a local captured by the anonymous callback, so no other code can refer to it. Behaviour is unchanged, so no new test is needed. Any existing test that checks that stale source answers are dropped should still pass.